In SplashCanvas, the two branches that schedule the splash phase transitions each declare a local Timer used only once, right after the task is built. This is needless ceremony. Tidy it into a more compact form, with the same timing and behaviour for phases 1 and 2.

Right now, when phase is 1 and scheduledPhase is not already 1, the code sets scheduledPhase, builds a local Timer, builds a SplashTimerTask with phase 1, and schedules it after 1200 ms. The phase 2 branch does the same with a 3000 ms delay. The Timer variable is never touched again, so it only adds a line and a name to each branch. I'll construct the Timer inline in the schedule call. I could pull the Timer into a field or share one instance, but that changes lifetime and behaviour. Keeping one fresh Timer per schedule matches what happens today.

The guards on scheduledPhase, the task's phase values, the delays and the surrounding try/catch on Exception all stay as they are. This is a pure cleanup that belongs with the readability pass in other classes, such as named Canvas and Player constants. A test only needs to confirm that phase 1 still leads to phase 2 after about 1200 ms and that phase 2 fires after about 3000 ms, each only once.